The cache helpers for bean lists in MultiiShare have poorly chosen parameter names. The cache key is called `strings` and the input list is a singular `bean`, which makes the signatures misleading to callers and maintainers. The parameter names should describe what they are. The behaviour must stay exactly the same: copying on store, copying on read, and ignoring a null list.

Today `setList(Context, String strings, List<Bean> bean)` copies each bean's state and values into fresh `Bean` objects and puts the resulting list into `ACache` under `strings`. It skips the put when the list is null. `getList(Context, String strings)` reads `aCache.getAsObject(strings)` into a throwaway `Object o`, casts it to `ArrayList`, and copies the elements out. The only problem is readability. `strings` is really a cache key, and `bean` is a list. So I'm renaming them to `key` and `beans`, and folding the needless `o` temporary into a direct cast.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The unchecked raw `ArrayList` casts stay as they are, because tightening the generics would be a separate change and could affect how cached objects deserialize. A quick test should confirm that nothing moved. A stored list comes back with equal state and values. Mutating the originals after storing doesn't affect what gets read back. A null list stores nothing. A missing key yields an empty, non-null list.